Opening the old guide map from a hybrid page ("allDataJson" handed to NewMapAction) should land the user on the gsmap hybrid page in its gather configuration, centred on the place that was passed in. Today that path does not hold up: the action reads fields that the map item does not offer (such as a global POI id) and relies on a bus entity and a gsmap entity that are not in place. The wanted result is that the JSON for one place opens exactly one gsmap page with that place's id, type, district and coordinates, and a test keeps it that way.

NewMapAction parses "allDataJson" into a bus entity, walks initialDataList to build currentPOIIds, and takes the centre and poiType from the first item before switching mapConfigType to "gatherconfig". It reads globalPoiId, googleLat, googleLon and poiType straight off GSMapItemBIZEntity. That item carries its id as itemID, which is the id that appears in the JSON, and it exposes getters. So the ids should come from getItemID() and the coordinates and type from getGoogleLat(), getGoogleLon() and getPoiType(). The CtripLatLng import also has to point at the package where that class lives in this project. The two beans the action depends on, the old-map bus entity (initialDataList, from, districtId, isOversea, parsed with fastjson) and GsMapEntity (the screen's parameters, parcelled as JSON), need to exist with the fields the action writes.

I keep the logic of the action as it is and only make it read what the item really provides. Rewriting the URL building or the config choice is out of scope. The existing comments say the Google coordinates go into both coordinate slots, so the centre and the user position are the same pair.

The test belongs in MapActionsTest. It drives NewMapAction on a plain GSBaseActivity with one Yu Garden item and counts what CtripH5Manager records as opened, probably a recorder the test setup already offers. It takes the count before the call, so earlier tests do not interfere, and asserts exactly one new URL. It then checks the URL's full tail with endsWith: the gsmap_pocketTipsHybrid business, districtId=2, isOversea=0, poiType=3, lat and lng plus userLat and userLng all at 31.2292/121.4877 (the Google pair, not the Mars pair), poiIds=75 with its trailing comma, config=gatherconfig, and an empty from= even though the JSON says "pocket". That last value is pinned as the action produces it now.